On the order map screen, when no location is preset, the map keeps following the device. Every new fix recentres it and rewrites the address text, so a place the user has just picked gets overwritten. The map should centre on the device once and then leave the user's choice alone.

In onMapReady, when mLocationModel is null, the activity starts a continuous SmartLocation request. Each callback stores mLocation, animates the camera to the fix at zoom 15 and overwrites the address text. That keeps going until onDestroy stops it. As a result, any place the user picks gets replaced by the next fix. The fix needs only the first location to set the starting point. Switching the request from continuous() to oneFix() gives exactly that, and it keeps the existing callback unchanged. Filtering repeated fixes inside the callback with a flag would also work, but it leaves GPS running for nothing.

The stop call in onDestroy still matters. If the activity closes before the first fix arrives, the pending request would otherwise call back into a finished activity, so I'll reword that comment rather than remove the call. MapRouteActivity has the same continuous pattern and should change the same way. A test should deliver a fix, check that the camera centres on it, then pick a place and confirm that a later fix does not move the camera or overwrite the address.